Switching shapes in ShapeActivity can crash or show a broken mask. The old mask bitmap is recycled on the main thread right away, but the new one loads in the background. The view may still draw the recycled bitmap, and a quick second selection can race with the first load over the shared mask field. The mask should switch cleanly, with no drawing of a recycled bitmap, however fast the user taps.

Today selectShape recycles maskBitmap synchronously, before the background task even starts. maskView is still showing that bitmap until the main-thread block later calls setImageBitmap, so any draw in between touches a recycled bitmap. The background task also assigns maskBitmap directly. Two quick selections can therefore have one load overwrite the field while the other's main-thread block reads it, and a bitmap can leak or be recycled while still displayed.

My plan is to load into a local on the background thread and leave maskBitmap alone there. In the main-thread block I capture the current maskBitmap as the old mask, assign the loaded one, and recycle the old one only after setImageBitmap has swapped it out of maskView. I guard against null, already-recycled, or the same instance. Because all reads and writes of maskBitmap now happen on the main thread, rapid selections are serialized. Each block replaces whatever is current, and nothing displayed gets recycled. selectedShape is still written from the background thread, and I leave that as it is for now. If the recycle fails partway, the catch around the block presumably swallows it, which still needs a look. A test should select two shapes in quick succession and check that the displayed mask is never recycled and that the earlier mask ends up recycled.